The media session metadata built for the playing MIDI file reports a duration derived from the current playback position rather than the song's length. As a result, notification and lock-screen controls show a wrong total time that changes as the song plays. The duration should reflect the whole song's length in milliseconds. The import of the lyrics attribute type also needs updating to its current nested location.

Right now MetadataBuilder sets METADATA_KEY_DURATION to midiStream.getPosition() divided by 1000. That is wrong in two ways. The position is where playback currently sits, not how long the song is. The old comment also claims 180000 becomes 180, which reads as seconds, while MediaMetadataCompat expects the duration in milliseconds. I'll use midiStream.getLength() instead and keep the division by 1000. I'm assuming the stream reports its length in microseconds, which the new test around position and length on the engine should confirm. I'll also rewrite the comment to give the microsecond-to-millisecond example.

The LyricsAttributeType import should now point at LyricsData.LyricsAttribute, since the enum is now nested there. Any other file that imports the old Attributes path probably needs the same fix. A test should build metadata for a known-length file, for example the 2-second fixture, and check that the duration equals the length in milliseconds. It should also check that the value doesn't change when the stream position moves.